The home screen's banner pager is backed by a repository named RestaurantsPagerRepository, which hides what it actually loads. Its coordinates also come from the user token rather than the stored location. The class should carry a banner-focused name so the wiring reads correctly.

Today the factory createHomeSearchUseCase builds a RestaurantsPagerRepository. HomeViewModel takes that same type as its bannersRepository parameter. The class pages remote banner data through RemoteBannersRequest. So the name misleads anyone reading the dependency wiring. I am renaming the class to BannersRepository in place rather than adding a wrapper or alias, because the single type is referenced from only a few spots. While the class is open, I am also switching latitude and longitude to come from observeLocation instead of observeToken. Each coordinate still falls back to DEFAULT_LATITUDE or DEFAULT_LONGITUDE when missing.

In this file, the import and the constructor call inside createHomeSearchUseCase have to change. The named arguments the factory passes (userSource, homeLocalRepository, ioDispatcher) still need a look against the class's own parameter names. HomeViewModel's parameter type changes too. A test should check that the factory resolves a BannersRepository and that paging requests use the stored location.